Preload mode for interstitials has no coverage for a settings file whose interstitial id is empty. In that case every load fails, and the app is expected to keep retrying in the background while the splash still moves on to the next screen and every show call still ends in exactly one onClosed. The test doubles also seem to answer failed loads at once, where the real SDK answers later, so timing mistakes could stay hidden. I want the failure answered after a delay in the tests and this launch path pinned down end to end.

The turns tests build an ExitActivity in setUp after writing settings directly, call showInterstitial in a loop, and call idle() before checking that exactly one onClosed has run. That only works if a failed load reports back inside a plain idle. Once the stubs answer a failed load about a second later, as a real network answer would, a plain idle is no longer enough. In the turns helper I advance the main looper by one second after each call before counting closes. The exit screen test in the other class needs the same one-second advance before it checks the native fallback banner.

The new case cannot start from the shared setUp. Its whole point is that the splash reads the settings itself, and AdHandler copies the interstitial id only after the splash has parsed them. So I add a TestName rule and skip setUp for methods whose name starts with "launch". A name prefix is a bit implicit. A separate test class would also work, but it would repeat the turns helper and the onClosed counter, so I keep the prefix and state the reason next to it.

AdHandler and SplashActivity keep static state, such as adUnitId, interPreload and interstitialAd, and earlier tests would leave values in it. I give this test its own sandbox through @Config with an instrumented package. The settingsserver package needs no instrumentation for itself, but a config that differs from the others forces a fresh class loader, so the statics start clean, as they would in a new process. I say so in the test's comment so nobody removes it as noise.

For the input I read stubs/settings.json, set google_inter under google1 to an empty string, set inter_loading to "preload", and serve the result from a SettingsServer on port 8765. The fetch runs on a real thread, so I alternate a short real sleep with a 200 ms looper advance, for up to 150 rounds, until the splash has started its next activity. The server stops in a finally block, so a failing assertion does not leave the port open for later tests.

The assertions need to pin down several things. The splash moved on at all. AdHandler.adUnitId really is the empty string, which shows the setting was carried through. SplashActivity.interPreload is true. After three more simulated seconds, the looper still has a task due within one second of the current uptime. That shows retries keep being scheduled at a pace rather than stopping after the first failure, and it also avoids spinning through them all at once. The one-second bound comes from the stubs' delayed failure answer.

Last, I open an ExitActivity on top and run two turns without an app-open turn. Both should show "-", meaning onClosed ran right away because no ad was ready, and interstitialAd should still be null afterwards. The retries running in the background must not leave a pending show call or produce a second onClosed. The per-call assertion inside the turns helper already enforces exactly one close per call.